Two problems at startup. The interstitial ad never shows, because it is checked right after the load request, before it can possibly have loaded. And when the user denies storage access, the app should report that "permissions required" and leave it there. It should decide from the answer the user actually gave to the permission dialog, not from a fresh look at the permissions afterwards.

The ad code calls interstitialAd.loadAd and then immediately tests isLoaded() before calling show(). Loading is asynchronous, so that test is effectively always false and the ad is dropped. I'll register an AdListener and show from onAdLoaded instead, keeping the isLoaded() check inside as a cheap guard. The listener is probably better set before loadAd. Where I attach it is worth a second look, since a load that finishes very quickly could otherwise slip past.

onRequestPermissionsResult currently ignores grantResults and calls checkStoragePermission() again. I'll read grantResults directly instead. Setup runs only when there are exactly two results and both equal PERMISSION_GRANTED. Anything else, including an empty array from a cancelled request, falls through to the "permissions required" toast. The new comment says a denial is not asked again, but nothing in this handler decides that. Whether a second request can still be triggered elsewhere needs checking before I rely on the comment. This needs a PackageManager import. The test helper answer() must now deliver an explicit choice through EXTRA_REQUEST_PERMISSIONS_RESULTS. The test should pin three things: a denial shows the toast and leaves viewModel null. No further permission request follows the denial. A fresh start whose answer grants both sets up playback.